The playback sync client still hands inline lambdas and a method reference to the session guard (runIfCurrent) and to the request runner. Each one captures several locals, so this class does not dispatch its guarded work the way the cover generation client and the inline playback dispatcher now do. The guarded work needs to go through the same shared, named task types as theirs. Observable behaviour must stay exactly as it is: pending checks and reads, pending writes, the failure, conflict and success callbacks, and the rule that a stale session runs nothing.

Today every piece of session-guarded work in this client is a lambda passed to runIfCurrent. hasPending writes into a one-element boolean array. readPending parses the stored string into a one-element JSONObject array and swallows parse errors to null. fail calls onFailure(code). The request path reports idle_selection_not_supported, forwards a 409 as onConflict(reply.data, mutation), clears the pending record and then calls onSuccess, or maps any exception through failureCode. The pending write uses commit and puts the result into a boolean array. The request runner gets AccountPlaybackClient::executeRequest as its transport. In every case the work is captured state plus a call, and it runs only if the PetRecord is still current.

The other sync code already dispatches this work through shared task classes that call a static method on the owning class, and some of them, such as MultiArgTask, select their body with an integer code. CoverGenerationClient's runCurrent builds a MultiArgTask and delegates to a static runCheckedCapturing. InlinePlaybackDispatcher turned its anonymous helpers into static deferPending and savePlaybackState. I want this client to match. That means pulling each lambda body out into a package-visible static method, such as checkPendingExists, loadPending, notifyFailure, notifyFailureFromException, failIdleUnsupported, notifyConflict, persistPendingValue and clearPendingAndSucceed, and passing the matching dispatcher instance to runIfCurrent. I could make each lambda a private nested class here, but that would leave this client as the one file with its own dispatch scheme. Reusing DispatchTask, CallbackDispatcher, SingleArgTask, MultiArgTask, DeferredStaticCall and TransportAdapter keeps a single pattern.

Some visibility has to follow. executeRequest loses private so TransportAdapter can reach it, and the new static helpers are package-private for the same reason. The success path needs a class that holds mutation, origin, pet, petId, pending, callback and reply. A PlaybackTask already exists as a nested class, and submitRequest constructs that inner one, so at the success call site I refer to com.example.jishu_yanzheng.data.PlaybackTask by its full name to avoid the clash. That is easy to get wrong, and I need to check the two constructors really differ. The comment explaining that the pending record is cleared only after validation has to stay with that call site.

The integer selectors are the fragile part. It is unclear from the names alone which body each code picks: 1 and 2 on DispatchTask, 3 and 4 on CallbackDispatcher, 0 on SingleArgTask and MultiArgTask, 2 on DeferredStaticCall, 0 on TransportAdapter. I need to check each against the dispatcher source, along with argument order. DispatchTask is built as (found, context, pet, petId, appearanceId, 1) in one place and (context, pet, petId, appearanceId, pending, 2) in the other.

Edge cases must keep their current results. If runIfCurrent declines, hasPending still returns false and readPending null, because the arrays stay untouched. persistPending still returns false on a stale session and still throws playback_pending_write_failed when commit returns false. A null mutation still leads straight to onSuccess without clearing. A failed clear still produces playback_pending_clear_failed rather than success. The 409 branch still fires only when mutation is non-null.

Tests should cover each path with a current and a stale session. Those are hasPending and readPending, including a malformed stored value giving null, and fail delivering the exact code. The idle check should report idle_selection_not_supported, a 409 should reach onConflict with both the server data and the local mutation, and a 200 should clear the pending entry before onSuccess. A clear failure, an exception mapped through failureCode, and a commit returning false should each be checked too. Checking that each path gives its expected result with a current session is what shows each selector is wired correctly.